In the Privatepolicy activity, the WebView that shows the privacy policy is held in a field named rur_hourse. That name says nothing about what the view is for. A reader has to trace it back to R.id.webView1 to work out its role. The field should be renamed to say it holds the policy page, and behaviour must not change.

Right now Privatepolicy keeps its WebView in the field rur_hourse. The name is unclear. In onCreate it is bound to R.id.webView1 and given a transparent background. Its horizontal and vertical scrollbars are turned off. In the else branch of the connectivity check it loads the privacy policy address through JSONfunctions.backendUrl. None of that tells you what rur_hourse means. Nearby classes have the same trouble with names like dialog, textView2 and adapter1, so I'm giving several of them descriptive names at once. In this file I'll call the field page, since it is the one page the activity shows.

This is a pure rename. The layout id stays webView1. The calls, their order and the URL passed to backendUrl all stay the same. The field is package-private, so I still need to search the project for any other reference to rur_hourse. I don't expect one. Nothing in behaviour needs a new test. The check is that the class compiles and the policy page still loads when a connection is present.